The prefetch request factory builds its media cache download request from the time range resolver's source value. That value now sits on the resolver's clock as an optional that may be empty. The factory should read it from there and pass an empty result on as absent, not fail.

When an endpoint is present, the factory builds a MediaCacheDownloadRequest. If TimeRangeResolver.isInvalidRange(timeRange) is true, the fallback is AbsentResult.ABSENT. Otherwise it is ActionSpanResult.fromNullable(resolver.source.get()). The comment already says the source value may be absent, and fromNullable is there to handle that. The resolver's source, though, is now held under its clock field, probably as an optional. Calling get() on an empty optional would throw rather than give an absent result, which goes against that comment.

So I read resolver.clock.source and unwrap it with orElse(null). An empty value becomes null, and fromNullable turns it into an absent result, as the comment intends. I prefer this to checking isPresent first, because it keeps the single ternary and lets fromNullable carry the absent case. The invalid-range branch and the null-endpoint branch stay as they are. I still need to check that every other reader of the resolver's source has moved to the clock field too. A test should cover three cases: a valid range with an empty source gives an absent fallback, a present source is passed through, and an invalid range still gives ABSENT.